Layout code that materializes a node's Modifier against the current composer calls a helper that lives in ComposeAnimationUtils. Materializing a modifier is a basic step in emitting layout nodes and has nothing to do with animation, so the call sites mislead readers and tie layout code to an animation utility. The operation should live in a general Compose helper with a name that says what it does. Every layout call site, including NotificationsCardContent and the other screens, should use it, and behavior must stay the same.

Today each node-emitting block in NotificationsCardContent follows a fixed sequence: it computes the measure policy, the compound key hash and the current locals, and then gets the final modifier from ComposeAnimationUtils.composeModifier(impl, modifier). Only after that does it start the reusable node. This file makes that call in three places: the outer column, the inner scrollable column and the row. The same pattern repeats in EraseComponents, SettingsRowContent, FaceLightContent and probably more files. The trouble is only where the function lives and what it is called. What it does is turn a modifier into its final form for this composer, which belongs with general composition helpers rather than animation code.

I'll call it through ComposeHelpers.materializeModifier with the same argument order, the composer first and then the modifier, so every call site becomes a one-line substitution. I'm not adding a local wrapper in each file, because the move has to cover every user consistently. Nothing around the calls changes, including the startReusableNode/createNode/endNode pairing. It still needs a look whether anything else uses the old composeModifier, which would decide if the old function can be deleted. The existing composition tests for these screens should still pass. A useful check is that the materialized modifier is the same as before, for example by comparing the layout or semantics output of the notifications card before and after.